The web application tests can pull only a single regex match out of a page, so they cannot check a whole list of titles, dates or snippets. I want tests that pin down the sort order across every hit and the lengths that preferences allow for all listed texts, not just one. That needs a shared way to collect every match.

The harness already has a helper that compiles a pattern, asserts that it finds a match in the page, and returns group 1 with "&amp;" turned back into "&". That fits single values such as ids or links. The tests I am writing need every occurrence: all result titles, so I can check they are in case-insensitive order, all dates, so I can check they are in descending order, and every body and tooltip text, so I can measure the longest one against the preference values. A Matcher loop repeated in each test class would be noise, so a static helper in WebApplicationHarness that returns a List of group 1 from each match is the obvious place for it.

This helper differs from the single-match one in two ways. It does not assert, because finding nothing is a valid result and the caller checks the size. It also leaves entities untouched, because callers compare raw page text or undo their own escapes. The tests that use it should check the count as well as the order, for example six titles, so that an empty list does not pass as sorted.